On the raise-limit screen, the social-insurance (社保) and housing-fund (公积金) items show 已认证 with a check mark as soon as the user has uploaded extra materials. Neither has actually been verified, so this tells users something false. Until there is a real verification state for these two items, both should show 去认证 with no check mark.

Today UpQuotaLimitFragment calls mPresenter.loadAuthInfo() in onResume. The presenter fetches UserAuthInfo through the model and passes it back to updateAuthInfo. That method treats getIsUpMaterial() == 1 as proof that both social insurance and housing fund are done. It sets both labels to 已认证 and shows mImgSocialOk and mImgGongjijinOk. The uploaded-materials flag says nothing about either kind of verification, and the auth info holds no field for these states. So there is nothing better to map the display onto. Swapping in another field of UserAuthInfo would only repeat the same mistake.

So I'm dropping the fetch altogether. In the fragment, onResume and updateAuthInfo go away, and initView hides both check images. I'll put a short comment there explaining why both items stay 去认证. The labels probably already say 去认证 in the layout, and I need to confirm that. In UpQuotaLimitPresenter, loadAuthInfo and the UserAuthInfo import go, and the class doc shrinks to describing only the submit. The UI test for the 13817000006 borrower should now wait for 去认证 rather than 已认证. It should still check that 社保 appears exactly once and that submitting shows 提交成功.